Bubbles spawned below y=0 never settle at their hover height and just keep climbing. A bubble that is flying off to a delivery target and gets saved and reloaded mid-flight ends as a plain fly-away instead of delivering. Both should behave the same as they do without these conditions.

Right now the synced target hover Y defaults to 0, and tick treats any target of 0 or less as "none set", aiming 0.8 above the current height instead. That works above ground. But in deep worlds a real target such as -17 is thrown away every tick, so the bubble rises forever. I make the synced default NaN and test it with Double.isNaN, so zero and negative heights become real targets. A separate "has target" flag would also work, but it means more synced data for the same result. I still need to check how the saved TargetHoverY is read back. While here, I floor the spawn coordinates before shifting them into a ChunkPos, so negative coordinates land in the right chunk.

The delivery flag is never written to NBT, and its comment says so. A reloaded delivery flight therefore forgets its purpose. I save it under its own key. A missing key reads as false, so older saves still load as before. In the test, a bubble placed at -20 should end near -17 after 60 ticks, the same 3-block lift as one placed at 64. A reloaded delivery bubble, once added back to the level and ticked for 25 ticks, should leave drops equal to List.of(5, 5, 5).